After a screen rotation or other configuration change, the bookmark screen's list gets attached to the list view of the activity instance that was just torn down. The new screen ends up blank or stale. It should show and update the bookmarks in the list the user is now looking at.

In onCreate, when getLastNonConfigurationInstance returns a MyBackup, I build a fresh BookmarksAdapter and restore the icon state, the visible holder and the edit-button state. But I also hand the adapter myBackUp.listView. That view belongs to the old activity, which is being destroyed. The adapter then binds to a view that is no longer on screen, and it probably keeps the dead activity's view hierarchy alive. The current activity's mList never gets it. The fix is to pass mList in both branches. Only state that is independent of the view should come from the backup.

I have to confirm that mList is already assigned from this activity's layout before this branch runs. Otherwise setList would receive null. I'll also check whether MyBackup still needs its listView field at all, and drop the reference where the backup is created if nothing else reads it. I'll update the comment to match. A test should rotate the screen with edit mode on and icons shown, then check that the adapter's list is the new activity's mList and that edit mode and icon state survive.